In this screen lambda, and the other composable code around it, the composer is typed as `x60`. Its calls have one-letter names like `f`, `R`, `U` and `j`. The comments already have to spell out what each call means ("asks the composer about boxScope", "calls U and emits nothing"), and the code still reads poorly. I want the composer type and these calls to have descriptive names, and the comments to use the same names. Nothing that renders or skips should change. This matters because anyone reviewing the skip logic or theme lookups currently has to decode every call.

Every rendering case in `ScreenLambda.invoke` follows the same pattern. It casts the second argument to `x60`, unboxes the flags, and calls `composer.R(changed & 1, …)`. When that returns false, it calls `composer.U()` and returns `unit`. Case 0 first sets bit 4 or bit 2 from `composer.f(boxScope)` when both bits of mask 6 are clear. Cases 5 and 11 read the theme through `composer.j(ThemeCompat.localColors)` and cast the result to `ThemeColors` for the icon tint. None of these names says what the call does. The comments carry all the meaning, and they have to name `f`, `R` and `U` to do it.

The real fix is to rename the composer type and these methods at their definition, so every caller uses the same words. From how they are used here and in the related screens, the meanings are fairly clear:
- `f` reports whether an argument changed.
- `R` decides whether the body should execute.
- `U` skips to the end of the group.
- `j` consumes a composition local.

One alternative is a thin wrapper with readable names, or helper methods in this file. That adds indirection, and it leaves the cryptic names in every other file that takes the composer. Another alternative is better comments alone, which still leaves the code unreadable. Renaming the type itself avoids both problems.

Behaviour must not move at all. The masks stay exactly as they are:
- Case 0 still tests `changed & 6` and compares `changed & 19` against 18.
- The text cases still compare `changed & 17` against 16.
- Case 5 still unboxes `third` twice.
- The `modifierScope.getClass()` null checks stay.

The composer is also passed straight through to `IconCatalog.drawIcon`, `TextComposables.text`, `hz1.g`, `HelpUiUtils.HelpIconsSection` and `StudyComponents.LabeledValue`. Their parameter types have to accept the renamed type, so those signatures probably need the same update. I will check each one rather than assume.

The comments need the same care as the code. The file header says the cases expect "an x60 composer". The case 0 comments refer to `f` returning true and to `R`'s second argument. The case 5 comment names `composer.j`. I will rewrite each comment in terms of the new names while keeping its worked examples intact:
- `changed = 0` with a change reported gives 4, and `4 & 19` is 4.
- `changed = 18` gives a false second argument.

Leaving the old names in comments next to the new calls would be worse than before.

This cannot be done in one file. `ScreenRouter` uses the same change and skip calls. It also uses `O` and `j0` for reading and writing remembered values. `AuthScreenContent` additionally uses `a0`, `p` and `h`. The `HelpUiUtils` header describes the whole protocol in terms of `b0`, `R`, `U`, `O`, `j0` and `t()`. Its `rememberMutableState` helper takes the composer as a parameter. All of these get renamed in the same pass, along with their comments, so the project keeps compiling and the vocabulary stays consistent. There are probably more callers elsewhere, so I will search for every reference to the composer type.

For verification, the main check is that everything compiles and that the rename is purely nominal. A focused test should pin down the skip decisions that the comments describe:
- In case 0, flags of 18 skip and call the skip method.
- In case 0, flags of 0 with a reported change pass 4 into the flags and run the body.
- In the text cases, 16 skips and 17 runs.

A fake composer that records calls can show two more things. Cases 5 and 11 should consume `ThemeCompat.localColors` exactly once. Every branch should still return the same `kr1.a` value.